On the EasyPaisa authorization screen, the looping progress animation keeps running after the fragment's view is gone. That can touch a destroyed binding and leak the fragment. Rotating the device also stops the authorization countdown, even though the screen is coming straight back. The animation should stop with the view, and the countdown should survive configuration changes.

Today restartProgressAnimation builds a fresh Handler on the main looper each time it runs. It animates binding.progressCircular to 100 over 30000 ms and posts itself again after 30000 ms. Because each Handler is a local, nothing can ever cancel the pending callback. When the view is destroyed, the queued lambda still fires, reads binding, and keeps the fragment reachable. I'll keep a single Handler as a property and clear all of its callbacks and messages in onDestroyView, before super. That ties the loop to the view lifecycle, which is where binding lives, rather than to onDestroy. Using removeCallbacksAndMessages(null) avoids having to hold a Runnable reference.

Separately, onDestroy calls viewModel.stopTimer() unconditionally. The ViewModel outlives a configuration change, so rotating kills the countdown. I'll only stop it when activity?.isChangingConfigurations is not true. A null activity then still stops the timer. A test should check that no animation callback runs after onDestroyView, and that the timer keeps running across recreation but stops on a real finish.